In KongfuScreen, the field that holds the current level number is called `level3`. The name says nothing about what it holds and reads like a leftover counter. RobotLevel has the same kind of field called `level4`. I want these fields to have a clear name that is the same across the level screens, so the code reads consistently. Behaviour must not change at all.

KongfuScreen stores the level passed to `configure(int level)` in a field named `level3`, before calling `super.configure(level)`. That field is then read in two places: to build the `SceneUi` HUD and to look up `ItemConfig.getDurations` for `createIcons`. The number in the name means nothing here. A reader could take it for a third level or some index, when it is simply the id of the level being configured. RobotLevel's `level4` has the same problem, and I'm renaming both to `levelId`. That also matches the parameter name RobotLevel's `configure` already uses.

This is a pure rename. I'm keeping the field rather than reading the `level` parameter directly, because `fighter` and `hud` are also kept as package-private fields. Other code in the package may read the level field, so I still need to search for any reference to `level3` outside this class before renaming. No tests should be needed beyond confirming the project compiles, since no values or logic change.